The delivery screen builds its "waiting for delivery" and "delivered" tabs by passing bare numbers as the fragment type. Readers cannot tell which number means which tab, and it is easy to swap them. Each tab's type should be self-explanatory while the tabs behave exactly as they do today.

Right now initFragment in DelivelyFragmentActivity calls DeliveryFragment.newInstance with 3 for waitDeliveryFragment and 2 for haveDeliveryFragment. Nothing at the call site says what those numbers mean. The received screen uses the same small integers with a different pairing: ReceiveFragment gets 2 for the waiting tab and 3 for the received tab. So the same digit means different things in neighbouring screens, and a wrong value would pass silently. The cleanest fix is a named constant on each fragment class, such as DeliveryFragment.TYPE_WAIT_DELIVERY and TYPE_HAVE_DELIVERY, used at every call site. I prefer that to an enum here because the fragment probably stores the type as an int in its arguments, and a change in kind would spread further.

The constants must keep today's values exactly: 3 for waiting and 2 for delivered. DeliveryFragment probably branches on the type to choose its request or its layout, so any change in value would change behaviour. I also need to check other places where DeliveryFragment or the other fragments are created with literal types, and switch those too. I'll make the matching changes in ReceivedFragmentActivity. A test should check that each tab still receives the same type value it gets now.